The per-user configuration store is called ConfigStore2. That name says nothing about what the store holds, and it is easy to confuse with ConfigStore. Call sites that read per-account values such as report dates, cursors, channel ids and cookies should refer to a name that plainly marks the store as personal, so readers can tell which store they are using.

ActivationStats.reportOncePerDay reads the last report date for a key from ConfigStore2.getInstance().getString(key) and compares it with today's short date from CalendarUtils. The class also imports ConfigStore, so the two similarly named stores sit side by side and the "2" gives no hint of the difference. Other classes read account-scoped values from the same store in the same way: DiffJob, NetworkUtils' net_param_sk, BdussEncoder's cookie keys, ReportPushJob, TimeMachineActivity and DiffRelationJob. I am renaming the store to PersonalConfigStore rather than adding a wrapper or alias, because a second name for the same store would keep the confusion alive.

This is a pure rename. The getString, getLong and putString calls and the keys stay exactly the same, so stored data does not move. The null-date behaviour in reportOncePerDay is also unchanged: a missing date still causes the report to be sent. I also update the Javadoc that names the store. Every other reference across the project has to switch at the same time or the build breaks, and the class declaration itself needs the rename. A compile is the main check. A test that reportOncePerDay still skips only when the stored date equals today's date would pin down the behaviour.